When a user writes a message that needs a subscription, buys one through Google Play, and comes back, the message they were trying to send should go out once the purchase is confirmed. The Google Play path looks for the waiting message in its own older place, with its own list of message kinds, instead of where the rest of the app keeps sends that wait for a subscription. It also mishandles at least one kind. The message should be replayed exactly as the other subscription flows replay it, and only if it has not expired and the user is now subscribed.

Right now, once the API confirms the Google Play purchase and `SubscriptionManager.setupSubscription` has stored it, `DoGooglePlaySyncTask` reads a `messageType` string from `SessionManager` session values. It switches on four literals: shoutoutReply, conversation, offlineMessage and startBuddyConversation. For each one it builds a task class by hand from more session keys, runs it, and registers it with `addAsyncTask`. A null or unrecognised type sends nothing. The offlineMessage branch passes `buddyId` into `SimpleSendConversationTask` where a conversation id belongs, while startBuddyConversation reads the same keys and starts a buddy conversation instead.

The cause is that this task keeps its own copy of the pending-send logic. The rest of the app records a waiting send as a `SendTaskData`, stored through `GlobalApp.saveSendTaskData`, with the task's class name, the text, the recipient id, an optional attachment id and an expiry. The status tasks replay it from the app state. This task probably never sees what those screens store, and when session values do exist it has to keep its string table in step by hand, which is where the buddyId mix-up comes from.

I could patch the offlineMessage branch and add more keys, but that keeps two parallel mechanisms that will keep drifting. Instead I'll drop the session lookup and the three hand-built task imports. I'll fetch `appState.getSendTaskData()` and, when it is non-null and `shouldExecuteSendTask()` is true, hand it to `callAsyncTask`. That is the same route the status tasks take, so whatever class the screen recorded is the one that runs, with the recipient it recorded. I still need to confirm that `appState` and `callAsyncTask` are reachable from this class the way they are in the status tasks.

The guard now depends on `SendTaskData.shouldExecuteSendTask`. That method is true only while the expiry, parsed as "yyyy-MM-dd HH:mm:ss" in local time, is still ahead, and an unparseable expiry counts as passed. I'm extending it to also require `SubscriptionManager.getInstance(GlobalApp.context()).isSubscribed()`, since the send was waiting on a subscription. Because `setupSubscription` runs just before the check, the check should reflect what the API returned. If the returned status doesn't mark the user subscribed, nothing is sent, which matches what the stored send asked for. A missing record, an expired one and a bad date all end quietly. I also need to look at whether the record is cleared after it runs, so that a later status task doesn't replay the same message a second time.

Other pieces move with this. Since the send data now lives in app state, anything saved alongside it may be serialised. `ConversationAdapterItem`'s `profilePic` and `context` probably need to be `transient` so they aren't written out. The navigation afterwards, where the main screen opens on tab 1, stays as it is, and I'll update the class comment to say the replay comes from app state rather than the session.

A test should drive the real flow. Alice has a chat with Bob, who is subscribed. She opens it and sends a message while unsubscribed, completes a Google Play purchase, and the text should then appear in the server's conversation, checked with something like `awaitSent`. It should also pin down the negatives: with no stored send, or with an expired one, nothing extra reaches the server after the purchase.